The pay bottom sheet on the video screen is supposed to open fully expanded, skip the collapsed state and not be draggable shut. In practice those settings do not seem to take effect. The sheet should reliably open expanded and stay put so the purchase UI is fully visible.

Right now `onCreateView` of `PayBottomSheetFragment` takes the inflated view's `parent`, treats it as the sheet container and configures it through `BottomSheetBehavior.from`. At that point the fragment's view has probably not yet been placed into the dialog's sheet container. That would make `parent` null, so the whole block is skipped. It could also be a different view that carries no bottom-sheet behavior. The dialog itself exists by then, because a dialog fragment builds it before inflating content. A `BottomSheetDialog` exposes its own `behavior` directly. So I take the behavior from `(dialog as? BottomSheetDialog)?.behavior` and set `skipCollapsed`, `isDraggable = false` and `STATE_EXPANDED` on it. This avoids relying on the view hierarchy's timing, and it avoids moving the code into `onStart` or a post callback.

The safe cast keeps the code harmless if the dialog is ever not a `BottomSheetDialog`. The comment above the block still calls it "the parent", which is now loosely worded. A test should open the pay sheet and assert that its dialog's behavior is expanded and not draggable.